ScrollState does not plug into Compose's scrolling machinery. It implements a project-local scrollable interface instead of Compose's ScrollableState. Its index holders are local state wrappers, and scroll takes a plain int for priority. Because of this, the class cannot be handed to Compose foundation APIs that expect a ScrollableState, and callers cannot read or write its first, last and max indices as ordinary Compose int state. ScrollState should behave as a standard Compose ScrollableState and expose its index state as standard Compose mutable int state. Its current scrolling behaviour should stay the same.

Today ScrollState implements gestures.Scrollable. It keeps firstIndex, lastIndex and maxIndex as runtime.IntStateHolder values built through lambdas.StateFactory.mutableIntState. maxIndex starts at Integer.MAX_VALUE so that no upper bound is assumed, and lastIndex starts at 0. scroll(int, Function2, Continuation) forwards to the DeltaScrollable delegate. If the delegate returns the suspension marker, scroll returns it unchanged; any other result becomes kotlin.Unit. The marker is compared against suspension.CoroutineSingletons, a name whose source is unclear. If it is not the very object the coroutine machinery uses, a real suspension would be swallowed as Unit.

I want the class to be a genuine androidx.compose.foundation.gestures.ScrollableState. That means the scroll priority is a MutatePriority, not an int. The index fields become androidx.compose.runtime.MutableIntState, created with SnapshotIntStateKt.mutableIntStateOf. That gives snapshot-aware reads, so composition and canScrollForward derivations can observe changes. The suspension check should use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, because that is the object the Kotlin runtime actually returns. I could keep the local types and add an adapter. But that would double the state and leave two objects to keep in sync, so switching the declared types directly is simpler. The initial values stay as they are: the given first index, 0 for the last index, and Integer.MAX_VALUE for the max.

The delegate's scroll now receives a MutatePriority. DeltaScrollable's scroll signature probably has to change to match, or it should itself be a Compose ScrollableState. ScrollableState also declares members such as dispatchRawDelta and isScrollInProgress. Those presumably already exist in the unshown body, but I still need to check them against the interface. Callers that read or write the three index fields through IntStateHolder methods need updating to getIntValue and setIntValue. The defaultSpec saver and collection.DeltaLambda should also be checked, since they probably touch firstIndex.

A test should confirm that a fresh ScrollState(n) reports firstIndex n, lastIndex 0 and maxIndex Integer.MAX_VALUE. It should also confirm that a delegate which suspends causes scroll to return COROUTINE_SUSPENDED, and that a completed delegate yields Unit. A further check is that the instance can be passed where a ScrollableState is expected and that changing the indices triggers snapshot observers.